The news list fragment no longer builds against the project's current shared classes. It still extends the old base fragment, implements a home-grown load-more listener whose callback receives a custom refresh container, reads the network-error tip from a tip config that has been replaced, calls adapter methods that were renamed, and requests pages through a news API and callback type that have also moved. The fragment should compile against the current base fragment, refresh-layout listener, app config, adapter and request classes, and keep working as before: paging, read marking, opening details, and empty and error states.

Today this fragment extends housing.BaseFragment and implements judge.LoadMoreListener, so onLoadMore receives an incredible.RefreshContainer. Paging goes through approximately.NewsApi.requestNewsList with a data.RequestCallback. Results land in onPageLoaded, which calls appendData or setData on look.NewsAdapter. The error path reads TipConfig.getInstance().netErrorTip. The item click handler saves a read record and passes the string value of the id to adapter.addReadId. All of these belong to an older set of shared types that the rest of the project is leaving behind, so this file needs to follow.

The sibling fragments show the target shape. HomeFlashFragment and CalendarFragment now extend housing.JetSelf, and the flash fragment implements SmartRefreshLayout's own OnLoadMoreListener with onLoadMore taking a SmartRefreshLayout. The other news list fragment already calls appendNewsList and setNewsList, and passes an int to addReadId. The flash fragment imports AppConfig in place of TipConfig. I will follow the same pattern rather than keep a local adapter interface that wraps the old listener. Using the library listener removes a layer, and the field refreshLayout is already a SmartRefreshLayout, so the parameter type matches what we hold.

For the request, the replacement here is approximately.JetSelf with the method biedermeier and a data.ByMexican callback. The names are unclear to me, but the argument list stays the same: activity, catId, the page size of 15, entId and the empty string. The onSuccess(Object) override also stays as it is, so the cast to comprehensive.NewsPage and the call to onPageLoaded don't change. I still need to check that ByMexican declares the same onSuccess and onError signatures, because the anonymous class overrides them.

The read-id change needs care. ReadRecord.save still receives newsBean.getString for the key, but addReadId now gets newsBean.getInt for the same key. The other news fragment does the same, so the adapter probably stores read ids as integers now. I should check that the field really holds a numeric value. A non-numeric id would break the read marking that makes visited items look different. The error text moves from netErrorTip to AppConfig's netErrorText, and it still only shows when page == firstPage and netErrorLayout is non-null.

After this change I will grep for any remaining implementers of judge.LoadMoreListener and callers of TipConfig, NewsApi or the old adapter names. Where the SmartRefreshLayout is built, it should register this fragment through the library's setOnLoadMoreListener, and I should confirm that the hulda and fluvioglacial calls still exist on it. A test should load the first page and then a second, and check that the first call goes through setNewsList and the second through appendNewsList with loadState 2. It should click an item and check that the adapter records the integer read id. It should also force a first-page failure and check that the error layout shows AppConfig's netErrorText.